Tests that build the keyboard service themselves, such as the fullscreen completions test which sets up the fullscreen flag before input starts, get a keyboard whose window has no token until input starts. Every test should get a keyboard that looks like one the system has bound, with the window token set as soon as the service exists, whatever setup happens before input begins.

Right now startKeyboard builds the SoftKeyboard service with Robolectric and then calls startInput. startInput is what gives the keyboard's window a fresh Binder token through setToken, right before onStartInput. That ties the token to starting input, when it really belongs to the service being bound. A test like fullscreenCompletionsAreShownAndATapCommitsTheChosenOne builds the service by hand so it can set mIsFullscreen first. Anything it does before startInput runs against a window with no token. Calling startInput twice on one keyboard also sets a second token, which a real system would not do.

I'll move service creation and the token into one protected helper, createKeyboard, and have startKeyboard call it. The suggestions test should call it too instead of repeating the buildService line. The token-setting code then comes out of startInput. I'm not adding a separate "set token" helper because every caller that creates the service needs one. Tests should show the fullscreen completion flow still works and that startInput can run on a keyboard created this way.